Call sites still use the old dp-to-pixel helper and the old top-bar back-listener call. Move them onto the current API. In StoryLikeListFragment, the loading view's bottom padding and its loading spinner margins should use the rounded-int dp conversion, and the top bar's back action should be wired through the current icon-button call. Closing still finishes the dialog.

StoryLikeListFragment builds a lazy loading view. It is a FrameLayout with 120dp of bottom padding, holding a centred LoadingView with 20dp top and bottom margins. Both conversions go through ViewUtils.dp2px. In onViewCreated the top bar's back action calls finish() through setOnBackClickListener. Neighbouring code already uses ViewUtils.dpToPxRoundedInt for the same job, and its back actions are moving from setOnBackClickListener to topBar.createIconButton, so this file should match. I swap dp2px for dpToPxRoundedInt with the same dp values and context. I also pass the existing lambda, which calls finish() and returns Unit.INSTANCE, to createIconButton.

Pixel values could differ by one if dp2px rounded differently. That is worth confirming, because the 120dp padding sets the loading area's layout. createIconButton seems to take the same kind of callback, since the other fragments and activities pass their handlers to it unchanged. I still need to check that it really puts the click on the back icon and doesn't add another button. A test should confirm that tapping the top bar's back icon closes the dialog, and that the loading view's bottom padding is 120dp and the spinner's margins are 20dp at a known density.